In user provisioning, searching by email for someone who doesn't exist still leaves the previous search's member as the result. Inviting without a resolved member also does nothing and never reports anything. The lookup should clear a stale match, and a failed invite should show as failed.

In the searchByEmail callback, searchedRelation is updated only when the returned channel is non-null and differs from the current value. A null result falls into the else branch. Going by its comment, that branch only forces a notification because ObservableField.set fires only on a change. So if an earlier search found someone and the new one finds nobody, searchedRelation keeps the old member and the UI keeps showing it. I'm changing the condition to a null-aware comparison: a non-null channel is set when it differs, and a null channel is set when the field currently holds something. When the two match, including both being null, the forced-notify path still runs, which keeps the "search again, same answer" refresh working.

Separately, when relation is null the invite code skips createChannel and leaves inviteStatus untouched, so observers probably wait forever. I'm setting inviteStatus to InviteStatus.FAILED in that case. Tests should check that a found-then-not-found search sequence leaves searchedRelation null, that repeated identical results still notify, and that inviting with no relation ends in FAILED.